Sodium's cubic color blending for biome colors allocates a new vector for every sample and runs the color transformer many times per sample, even when neighbouring columns share a color. With fewer_allocations on, this path should cut that work while giving the same blended colors as Sodium.

The fewer_allocations feature lists its mixins in the FeatureData annotation: block-entity state pools, pose pools, buffer-source pools, model part children, piston state, light probes and item quad lists. A mixin for Sodium's FastCubicSampler.sampleColor already exists. It hooks at HEAD, bails out when FEWER_ALLOCATIONS is off or when it is not on the render thread, and otherwise returns CubicColors.sample. CubicColors groups weights per distinct color, so the transformer runs once per color. Right now, though, SodiumCubicSamplerMixin is not in this feature's mixin list. I also need to move both classes from the unclear class_243 and class_3532 names over to Vec3 and Mth so they line up with the rest of the code.

I'm adding "gl.SodiumCubicSamplerMixin" to the annotation, at the end of the list after "entity.ItemQuadListMixin". That keeps the existing gate, which blocks the feature whenever Features.shaders() is true. A test should call the hook with reflection and check several things. The blend must match Sodium's within 1e-9. A three-color fetcher must run the transformer exactly 3 times, and a uniform fetcher exactly once. With the feature off, the callback must be left uncancelled with a null return.